The comment test aRiderReadsTheCommentsAndAddsOne checks that once the poster makes her account private, the server refuses the next comment. Today it gets there by signing the poster back in on the same app session, changing the setting, then signing the commenter in again. That is not what really happens, where the poster changes privacy from her own phone while the commenter's screen stays open. The test should model that situation, leaving the commenter's session untouched while the poster's privacy changes on the server.

Right now the test posts as Cara, signs in as Sami, opens the feed and the comments screen, and adds a first comment. It then calls signInAgain for Cara, goes through ApiManager.getApi().getService().setSettingsData(0), and calls signInAgain for Sami. That swaps the app's stored user twice while the comments activity is still open. So the step that leads to the refused comment also rewrites local state the screen under test may depend on. The test does not show a second device. It shows one device trading identities.

I want the privacy change to go straight to the server with Cara's credentials and leave the app's own session alone. So I capture Cara's token from RealmUtils.getInstance().getUserDetails().getToken() right after postBy, while she is probably still the stored user, before signIn replaces her with Sami. Later I send a plain OkHttp POST to ApiManager.API_URL plus the SetUserSettings path with privacySetting=0 and a Bearer header carrying that token. The client's service interface would inject whoever is signed in, which is Sami, so I bypass it. I close the response so the connection is not leaked. I still need to confirm that this endpoint path and the query parameter match what setSettingsData sends, and that the test backend takes an empty POST body.

With the re-sign-in gone, signInAgain is no longer used here, so its static import goes. The assertion stays as it is: after "Second lap" is sent, the latest toast must be txt_general_unxptderr_retry. What the test now pins down is that a comment screen opened under Sami shows that error when the poster turns private behind its back.